The chat log background in DealScene still looks up a texture by a generic page-state name, `chatBackground`, which no longer matches the shared asset naming used elsewhere. Scenes across the project are moving to common asset names. DealScene should load and draw the chat border by its common name, so its nine-patch resolves to the same shared texture as everywhere else.

DealScene builds the chat panel's log background as a NinePatch with 15-pixel borders on every side. The region comes from `resources.getResourceAs` using `GameContext.pageState.chatBackground`. Separately, `createResources` adds that same key to a ResourceGroup and loads it on top of the parent bag. The key name is ad hoc. Other scenes are switching to `common*`-style keys: `commonPanelGroup`, `commonPanelGroupSmall`, `commonLoading`. So this scene should use `commonChatBorder`.

Both references must change together. If only the create-time lookup changes, the requested key won't be in the bag. If only `createResources` changes, the old key won't be loaded. I'm keeping the 15/15/15/15 insets and the NinePatchDrawable wiring as they are, and only changing the key. I still need to check that `commonChatBorder` is defined on pageState and resolves to an actual asset. A test should confirm the scene's resource group contains `commonChatBorder` and that creating the chat panel finds the region without a missing-resource error.